Trees built on TreeBase misbehave when objects are grouped under a plain String node instead of a TreeObject. Looking up such an object's parent, or reading the selection while a group node is selected, fails with a class cast instead of returning nothing. Deleting the last child of a group leaves an empty group row showing in the tree. Cancelling an in-place rename still applies the typed text. Starting a rename on a group node still opens an editor. Grouped trees should be fully usable, and a cancelled rename should change nothing.

TreeBase assumes every node's user object is a TreeObject. getParentInTree-style lookup takes the found node's parent and casts its user object to TreeObject whenever the parent is non-null. getSelectedNode casts m_selectedNode's user object the same way. A String grouping node as parent or as selection therefore throws. The fix is to check instanceof TreeObject before casting and return null otherwise. The parent lookup's javadoc should say this as well. I considered going up to the nearest TreeObject ancestor, but callers probably expect the direct parent, and null is what the doc already promises for "not found."

The removal path already notices an emptied String group and deletes it, but it calls nodeParent.removeFromParent(). That changes the node structure without telling DefaultTreeModel, so the JTree never receives a nodesWereRemoved event and keeps showing the stale row. Routing it through m_treeModel.removeNodeFromParent fires the event, and the visible row count updates.

In TreeEditor, cancelCellEditing delegates to stopCellEditing, so a cancel commits the text and renameEvent fires with whatever was typed. It should call super.cancelCellEditing. For renaming, valueChanged sets m_renameObject only when the new selection holds a TreeObject. Selecting a String node afterwards leaves the old object in place, so a group could be edited as if it were the earlier page. I'll set it to null in the else branch. I'll also call super.valueChanged first, because DefaultTreeCellEditor uses that hook to track the last selected path and its timer-based edit start. Overriding it without the super call quietly breaks that base behaviour. Whether startRename then declines to edit depends on how it consults the editor. The test will show that, and it may need a look.

Tests go in TreeBaseTest. The first builds a root page, inserts a "Group" DefaultMutableTreeNode through the model, and adds a page under it with selection. It expects three rows and a null parent lookup. After removing the page it expects a null selection and one row. The second makes a renamable page and starts a rename. It types into the editor's JTextField, cancels, and asserts that editing stopped and renameEvent was never called. It then selects a group node and asserts that startRename does not enter editing. The test Page needs a field that records renameEvent.